The guide dialog can fail when its list is resized to fit the maximum height. If no row boundary falls within that height, the calculation indexes the row-height array with a negative value. In that case the dialog should use the maximum height unchanged.

Right now the new list height is built from viewHeFloor and viewHeCeil, which come from findRowFloor/findRowCeil on maxRecyclerViewHeight. The code always subtracts rowHeights[viewHeFloor] / 2, with no check on the index. When findRowFloor returns a negative value, probably because even the first row is taller than the limit, that read throws an array index exception. It happens before the try block that swallows height-setting errors, so nothing catches it.

I guard the expression itself: if viewHeFloor is below zero, newHeight is simply maxRecyclerViewHeight. Otherwise the existing formula runs unchanged. Moving the calculation inside the try would hide the failure and leave the original height, which is worse than capping at the maximum. I still need to check whether findRowCeil can go negative while viewHeFloor does not. A test should set a first row taller than maxRecyclerViewHeight and assert that the height equals the maximum with no exception. It should also confirm that normal multi-row cases give the same values as before.